In the visit report list, a row in scene "1" shows its POSM items two per line, with the first line also carrying a fixed label. Only the first four POSM entries are ever filled in. For a product with five or more items, the extra lines appear but stay blank, so those items are missing from the report. Every POSM item should be listed by name and quantity, however many there are, so the report matches what was actually recorded at the visit.

In the adapter's scene "1" branch, the row count is `reportTaskPosmList.size()/2+1`, and a row view is inflated for each. The filling logic is a chain of hard-coded cases. Row 0 takes entry 0 next to the fixed label. Row 1 takes entries 1 and 2. Row 2 takes only entry 3. Any row from index 3 on matches no case. Its labels keep whatever the layout starts with, so for a five-item list, row 2 shows entry 3 and leaves entry 4 out. The comment even describes this limit. The rows exist; they just never get data.

The layout is regular. After the first row, row i holds entry 2i-1 in the `tv_name1`/`tv_weiz` pair and entry 2i in the `tv_name2`/`tv_count` pair. So I replace the `i==1` and `i==2` branches with one general else branch that works out those two indices. Each slot is guarded by the same kind of size check the old code used: `size()>2*i-1` and `size()>2*i`. Adding more literal else-if cases would only move the limit. The general form follows the row count the loop already uses. Row 0 stays as it is. I also rewrite the comment to state the new rule.

Edge cases. With an even count, the last row has its first slot filled and its second left empty, because the `2*i` check fails. Four items give three rows, and row 2 holds only entry 3. With one item, only row 0 exists, and no later row is built. Indexing never goes past the end because of the guards. A test should build a scene "1" row with five POSM entries. It should read `tv_name1` and `tv_name2` across all rows and expect the label followed by all five names in order, which proves that entry 4 now appears.